The favorite edit dialog no longer lines up with the code around it. It calls presenter methods that the edit presenter does not offer, uses the bundle serializer in a form that does not work, passes the wrapped favorite id where the presenter factory wants the raw id, and calls zone-header methods that are not there. As a result the dialog cannot restore its favorite after recreation, and it cannot drive the presenter's show, save, delete or teardown. The dialog should compile and work against the current presenter, screen and header APIs, so that editing and deleting a favorite from settings works again.

The dialog calls into three things: the bundle serializer, the presenter, and the zone header view. On recreation it reads the saved favorite id with `getBundle(...)!!.BundleSerializer.decode(...)`, and it saves with `favoriteId.BundleSerializer.encode(...)`. Both treat the serializer as a member reached through the value, which does not fit an object that takes the value as an argument. The lifecycle and click handlers call `onDestroyView`, `onViewCreated`, `saveFavorite` and `deleteFavorite`. The presenter instead exposes `onDestroy`, `onShow`, `onSaveFavoriteClick` and `onDeleteFavoriteClick`. Its fetch and delete calls wrap the id with `FavoriteId(favoriteId)`, so it holds a plain Long.

So the fix is to adapt the dialog to those contracts, not to add forwarding names to the presenter. I call `BundleSerializer.decode(bundle, FavoriteId.serializer())` and `BundleSerializer.encode(favoriteId, FavoriteId.serializer())`. I map each lifecycle and click call to the presenter's real method. I pass `favoriteId.id` to `createEditFavoritePresenter`. For the header, `showProgress` becomes `showDefaultIcon` and `showNothing` becomes `hideZoneCode`. `showName` takes a non-null `String`, which matches `favorite.name` being passed straight through. I should still check that `showDefaultIcon` is the visual the presenter means when it calls `showProgress` during `showFavorite`. The method name and the header call no longer say the same thing.

I keep the existing ordering. `initPresenter` and `initViews` run before `onShow`, so the first show calls find a wired form. In `onDestroyView`, `onDestroy` runs before `_binding` is cleared, so any screen calls made during teardown still reach the views. The restore path keeps its `!!`: a dialog rebuilt by the no-argument constructor starts with id zero, and a missing bundle entry throwing is the documented behavior. Results that arrive after `onDestroy` are already no-ops because the presenter's view calls are null-safe. Elsewhere, the settings fragment needs to use `FavoriteEditDialog.TAG` and `onFavoriteChanged`, and that depends on those names existing in this dialog's companion and listener. `updateFavorite` receives the raw id while the other repository calls wrap it, so that probably needs a look.

A test should pin down four things. First, a save and restore round trip returns the same `FavoriteId`. Second, a recreated dialog builds its presenter with that id's `id`. Third, the save click forwards the plate input text to `onSaveFavoriteClick`. Fourth, the presenter's `onDestroy` runs while the binding is still non-null.